The Robolectric tests each carry their own "wait until" helper. Settings steps, the player kit, the list screen and the host all have one, each with its own timeout and looper handling. Tests also repeat the same wait-then-fetch for a started activity. I want one shared way to wait, so the settings tests stay consistent with the rest of the suite and are less flaky.

The settings app test statically imports `api` and `until` from `SettingsSteps`. Before calling `Host.next(loading)` it spins on `until("the app to go on", ...)` until `shadowOf(loading).peekNextStartedActivity()` is non-null. `PlayerTestKit.until`, `ListScreen.until` and `Host.waitUntil` with explicit timeouts do close variants of the same job. Some idle the main looper and some do not, so waits behave differently from test to test. I am moving `until` and `api` onto `Host` so every test shares one waiting loop and one clock policy. For started intents, callers use `Host.started` instead of peeking and then taking.

In this file the change is the import switch, plus dropping the explicit wait before `Host.next(loading)`. That is only correct if `Host.next` itself waits until the activity has started something. I need to confirm it does before I remove the wait. `SettingsSteps` probably has to lose its own `until` and `api`, or forward them, so the two imports don't collide. The test should still pin down the key facts: the loading activity carries the reload extra, and the next screen, tutorial or otherwise, is reached without a race.